The statistics sender code is hard to follow because its fields and helpers have meaningless names such as c_3, a_4 and access$6400. The pending-send state and network context should get descriptive names, with tests and comments agreeing, so the send-when-reachable logic reads clearly.

Today q.run checks reachability on the sender's context field, a_4 on p. If that check fails, it logs "Network is not reachable!" under the tag "Statistics-BaseSender". Otherwise it calls p.access$6400 with its own boolean and then clears p.c_3. The same name, a_4, means the context on p and the constructor flag on q, and c_3 tells a reader nothing. I'm renaming p's fields to context and pending, the send helper to sendNow, and q's fields to sender and flag. Behaviour must not change. Pending is cleared only on the reachable branch, after the send, and stays untouched on failure. The comment in q needs the new names too.

Every other reference to these members on p also has to move, and I still need to search the project for those. QTest only needs its field references changed from c_3 to pending. Its assertions stay as they are: it sets pending, runs q while disconnected, and expects nothing sent, pending still true and the log message. It then runs q while connected with false and expects one send of false and pending cleared.